The search and payment response DTOs have been regenerated, and several properties now have new names. The travel policy list is now travelPolicyDTOs, the search identifier is id, a notice details URL's label is linkText, an alternative's vendor information is vendor, a fare type's validity period is validity with outward/inward legs, non-contractual terms are nonContractualTermsDTO, and collection options at origin are collectionOptionsAtOrigins. The domain mappers still use the old names, so the module no longer compiles. The mappers need to read the new fields and produce exactly the same domain objects as before.

The search results mapper builds a SearchResultsDomain from a SearchResponseDTO. It takes only the first travel policy entry and treats a null or empty list as no policy. It reads the search identifier and filters SPECIAL warnings out of the result-level list. It maps notice details URLs into NoticeDetailsUrlDomain, and for every alternative on both the outbound and the inbound path it calls mapVendor on the alternative's vendor data. Every one of these reads except the warnings list uses a property name the regenerated DTOs no longer have. The cause is purely a rename in the generated model, and the logic is not at fault.

I'll keep the mapping logic exactly as it is and point each access at the renamed property. The choices are travelPolicyDTOs instead of travelPolicyResults, id instead of searchId, linkText instead of label, and vendor instead of vendorInformation in both alternative branches. I could add wrapper extension properties that keep the old names, but that hides the generated model behind an extra layer that has to be kept in sync. Renaming at the call sites is smaller and more honest. The semantics need care, though. I assume linkText still carries the same meaning as the old label, and travelPolicyDTOs keeps the same nullable-list shape so that orEmpty().firstOrNull() still behaves the same. Both assumptions are worth a quick check in the regenerated classes.

The same rename affects other mappers. AlternativesDomainMapper has to read validity with outward and inward in place of validityPeriod with outbound and inbound. It also needs nonContractualTermsDTO for the terms and vendor in its two mapVendor calls. The payment delivery option mapper folds collection options and now needs collectionOptionsAtOrigins. I should also look for any other consumers of these DTOs, such as test fixtures and builders, because they probably construct DTOs with the old names too.

Tests should pin down that the domain output is unchanged. A null and an empty travel policy list should both give no policy, and a list with several entries should use the first. The search id should come from id. SPECIAL warnings should still be excluded. The notice URL text should come from linkText. The vendor should be mapped in both alternative paths. On the fare side, an INVALID outward validity should still force both legs to INVALID.